The second parameter of listenPhoneStateChange has a different name in each dual-SIM implementation: state, way, option, eventStartMonitor, phoneState and event. It is really the bitmask of PhoneStateListener events handed to listen or its vendor variants. Names like "state" or "way" mislead readers into thinking it is a phone state. One accurate name should be used across all implementations.

In this class, listenPhoneStateChange takes an int called state and passes it unchanged as the events argument. It goes to listenDs for slots 0 and 1 when isDs is true. It goes to the plain listen on each non-null manager when isDs is false or when either listenDs call throws. The value is never a call state. It is the event mask that TelephonyManager.listen expects. The other implementations have the same mismatch under their own names, so fixing one class would leave the inconsistency in place. I'll rename the parameter to events everywhere, which matches the platform's own listen(listener, events) naming.

This is a pure rename. The existing comments say that slot 0 can end up registered both ways if slot 1's listenDs throws. That fallback behaviour stays exactly as it is; I'm not changing control flow here. Java parameter names don't affect overriding, so callers and the abstract declaration in AbsDaulSim keep compiling. The base class's own parameter name and the stale "@param event" javadoc in MotoDualSim probably deserve a look too. No new test is needed beyond confirming the build, and that existing registration tests still pass the same mask through.